The folder-sync consumers depend on a custom callbacks.Consumer2 handler type and on a desugaring helper class for andThen. We want them to take a standard Kotlin function handler and use the platform's default andThen. That way they no longer depend on that callback type or the helper.

SyncFoldersListConsumer implements java.util.function.Consumer. It stores a Consumer2 handler passed in through its constructor. Its andThen override delegates to Consumer$_CC.$default$andThen, which is a helper for composing consumers. I want the handler typed as kotlin.jvm.functions.Function1 so Kotlin callers can pass a lambda directly. I also want andThen to call Consumer.super.andThen, the interface default. The composed consumer then runs accept on this first and the argument second, and fails on a null argument, as the comment says.

The accept body presumably calls the handler. I need to check that it uses invoke on Function1 and not Consumer2's method. SyncFoldersConsumer gets the same treatment, and every place that constructs these consumers must now pass a Function1. A test should check three things: accept forwards the value to the handler, andThen runs in order, and a null argument throws right away.